The IQH08 response shows the wrong numbers in two places. The system sell balances (current and last week) hold general buy values, and the general buy balances hold system sell values. Each balance field should carry its own figure, so users see correct sell/buy breakdowns.

In the mapping block of IQH08Response, each balance property is filled from a raw response field. Most pairs follow a pattern: the `uri…` fields feed the sell side and the `kai…` fields feed the buy side, and `itba` goes with general while `seid` goes with system. For example, generalSellBalance takes uriitbasmjk and systemBuyBalance takes kaiseidsmjk. Two pairs break this. systemSellBalance and systemLastWeekSellBalance take kaiitbasmjk and kaiitbajsbi. generalBuyBalance and generalLastWeekBuyBalance take uriseidsmjk and uriseidjsbi. So the two sources are probably just swapped between these targets.

The fix is to swap them back. System sell then reads uriseidsmjk and uriseidjsbi, and general buy reads kaiitbasmjk and kaiitbajsbi. That keeps the `smjk`/`jsbi` (current/last week) split as it is. I leave the rest of the mapping alone. A test should build a response with a distinct value in every raw field and check that each of the four affected properties gets its matching source. The untouched neighbours, such as generalSellBalance and systemBuyBalance, should also be checked so a future swap is caught.